The language-switch confirmation dialog on the language settings screen shows its content area much taller than intended. It should be exactly the height defined by the 40dp dimension, so the dialog looks consistent across screen densities instead of growing with the device's density.

The dialog's content height is currently set by taking `getDimension(R.dimen.dp_40)` and passing that to `DensityUtils.dp2px`. `getDimension` already returns a pixel value scaled for the display density, so converting it again applies the density factor twice. On an xxhdpi device the layout ends up several times taller than 40dp, and the error grows with density. That is why the dialog looks wrong mostly on high-density screens.

The fix is to drop the second conversion and use `getDimensionPixelSize(R.dimen.dp_40)`. It returns an int in pixels and rounds the way layout params expect, so it fits `lp.height` directly with no cast. I'm not going to change the code to `dp2px(40)`, because that would hard-code the value and ignore any per-qualifier overrides of `dp_40`. Nothing else in the dialog setup needs to change. Other call sites that wrap a `getDimension` result in `dp2px` probably have the same double-scaling bug and need a look. A check should confirm that the content `LinearLayout` height equals the resource's pixel size at more than one density.